Device presenters send control commands through several differently named base-presenter paths: executeCommand, sendCommand and sendRequest. Callers should use one consistent way to send device control requests, so behaviour is predictable across device types and the base class does not carry redundant entry points.

In this light presenter, both the single-argument and two-argument ApplianceControlCommand paths return early when getActivity() is null, then call executeCommand. Sibling presenters do the same job through executeCommand, sendCommand or sendRequest. The smoke detector's turnOn and turnOff instead set status and go through toggleSwitch. This scattering is the real problem: it is unclear which path applies which behaviour. I am routing every presenter through the single base method, sendControlRequest. I am not picking one of the existing names, because the others would then linger as aliases.

Here I only swap the call. The null-activity guards and command construction stay the same, including the k argument. Other presenters are changing alongside, and the old helpers may still have callers that need a look before removal. A test should check that each setter dispatches exactly one command through sendControlRequest when the activity exists, and none when it is null.